The navigation drawer fragment looks up the two clickable rows, rl_container and rl_app_manager, into locals named cv and cv2. These names say nothing about what the views are, so the code is harder to read and maintain. The rows' behaviour should not change.

In onCreateView the fragment inflates the drawer layout, finds the RecyclerView, and then finds two views, rl_container and rl_app_manager. It registers itself as the click listener on both. The locals holding them are cv and cv2. The layout IDs suggest one is the settings entry and the other is the app manager entry, but it is unclear why the first ID is called rl_container. I name the locals after the row each one represents, settingsRow and appManagerRow, instead of echoing the ID names. The click handler probably tells the rows apart by view ID, so it should be unaffected, but I still need to check that.

This is a rename of locals only. The layout IDs, the listener registration and the getActivity() null check stay the same, so behaviour does not change. Other classes are getting the same kind of naming cleanup, with cryptic, misleading or misspelled names replaced. No test needs to pin anything new beyond confirming that both rows still respond to taps.